JSON parsing in the messaging code goes through two near-duplicate helpers on JsonUtils. The service binder, the message manager and the various activity and receiver callbacks all call the secondary variant, fromJson2, while the rest of the app presumably uses the plain one. Two entry points for the same job make it harder to know how a bad or empty payload behaves. I want every messaging call site on the single standard fromJson helper, with the same parse results and the same "null means skip" handling as today.

Every place in the messaging stack that turns a string into a bean calls JsonUtils.fromJson2. In this binder that covers several paths: the group send recipient list (GroupSendListBean), the detailed group send, resend and dispatch of a MessageBean, and the two chatroom attach sends (ChatroomMsgBeanAttach). The socket handler in MessageManager does the same for SocketMessage and its nested payloads, and so do the listener classes for MessageBean, MessageOffline, MessageTips and MessageRelate. The callers rely on one contract: a failed parse yields null, and most of them check for null before acting, though the resend path passes the result on unchecked. The group send path states it outright: an empty or unparsable recipient list sends nothing and returns 0.

The fix is mechanical. I point each caller at JsonUtils.fromJson with the same arguments and the same target class, and leave the surrounding logic alone. I could instead make fromJson2 call fromJson internally and touch no callers. That would still leave two names for one job, and new code would keep picking one at random. Moving the callers is cleaner, and it leaves fromJson2 with no users here. Whether it can then be deleted depends on the other changed files and any remaining references, which I still need to check.

The risk is in the contract, not the call sites. Before switching I have to confirm that fromJson also returns null instead of throwing on malformed, empty or null input. Some call sites sit inside try blocks, but others parse before any try: MessageReceiver.onMessage, ConversationMessageListener.onMessage and MessageManager.onMessageReceive. An exception there would escape into the socket or listener thread. I also want fromJson to handle generic fields such as the list inside GroupSendListBean the same way, so recipients still come through as the expected element type. It should treat unknown or missing fields as leniently as before, because server payloads probably carry extra keys.

Tests should pin several cases.
- Malformed JSON, an empty string and null input all give null from fromJson for the message bean classes.
- A GroupSendListBean with a non-empty list parses, and its entries arrive intact.
- A group send with an empty or missing list returns 0 without calling sendGroupMessage.
- A SocketMessage whose jsonmessage carries each command type still parses into the matching bean.
- A MessageOffline payload still leads to the user data being cleared.